Form dialogs rely on collaborators such as the authentication manager and calendar preferences that nothing fills in automatically, so a form can end up with them unset. The host is also never told when a form finishes successfully, so it cannot react before the dialog closes.

Today `FormDialogFragment` declares `authenticationManager` as a plain public field, and `CalendarPreferencesFormDialogFragment` does the same with `calendarPreferences`. Whoever creates the fragment probably has to assign them by hand, and forgetting to do so leaves a null that only shows up later. I am marking both fields with `@Inject` so the dependency graph supplies them. They stay public, which keeps field injection possible. The component setup that actually injects these fragments still needs a look in the other files. `showSuccess` currently shows the message if there is one and then calls `dismiss()`, and the listener is never involved.

Inside the `runOnUi` block I am adding a call to `listener.onFormAttached(this)`. It runs after the message and before `dismiss()`, guarded by `listener != null` so forms without a listener behave exactly as before. The callback's name is unclear for a completion signal, but that is the hook the listener already exposes. I am updating the doc comment to say the listener is told. Tests should check these things: the listener gets exactly one call with the fragment on `showSuccess`, whether or not the message is null. With no listener, nothing throws and the dialog still dismisses. After injection, both fields are non-null.